The micro-interview reply screen, WBwftnrActivity, still imports ErrorLog and PropertiesManage from com.hk515.common and refers to the lowercase userLogin entity. Those helpers are moving to the util package and the entity is being renamed to UserLogin. This screen has to follow, or it stops compiling alongside the other activities.

Right now WBwftnrActivity pulls ErrorLog and PropertiesManage from com.hk515.common. In its setup code it stores manage.GetUser() in a userLogin variable and reads getId() from it into UserID. The project is moving these general helpers into com.hk515.util and renaming the entity to UserLogin to follow Java class naming. Once that happens, the old imports and type name will no longer resolve. The sibling activities (WBwftDetailActivity, WBtiwenActivity, LotteryActivity and others) get the same change, so this one has to match.

I'm only rewriting the imports and the single declared type. AsyncImageLoader and the two LinearLayoutForReplayWft/MyAdapterForReplayWft classes are not part of the move, so they stay in com.hk515.common. The calls GetUser() and getId() keep their names. There is no behaviour change. The thing to check is that the module compiles. I should also search for any leftover references to common.ErrorLog, common.PropertiesManage or userLogin in files I haven't touched yet.